Logging calls in the scenario checker, and in many other places, go through an extra `instance` accessor on `Logger` even though `Logger` is already a singleton object. The call sites are wordier than they need to be, and the project mixes call styles. I want every logging call to be made directly on `Logger`, for example `Logger.write(level, message)`, with exactly the same levels and message text as now. The scenario checks must keep passing and failing exactly as they do today. Only the way the logger is reached should change.

The scenario checker logs each reason a scenario is rejected, and a few reasons it is accepted, through `Logger.instance.write(...)`. There are three mismatch messages for a condition's `dataSource`. One covers a live `currentValue`, one covers a stored value when `shouldMusicOff` does not apply, and one covers the case where neither exists and "unknown" is not listed. There are also installed or not-installed messages for Spotify, Endel and QQMusic, and an available or not-available message for the built-in Music app. All of them are Verbose except "Music app is available", which is Debug. Each failing branch logs and then returns false.

`Logger` is declared as an `object`, so the `instance` hop adds nothing. It is also inconsistent with how I want the API to read. The `Logger` object now exposes the call forms directly. `write(level, message)` and `post(level, message)` forward to `addLog(message, level)`. There are short forms like `d`, `v`, `w` and `e`, lambda overloads, and an inline `writeRecord` builder. So the natural fix is to call `Logger.write` directly at these sites. Keeping `instance` as a self-returning alias would let call sites stay as they are, but it would preserve the two-style mess, and probably nothing would push callers off it. I'd rather migrate every call site in one go so that only one form remains.

The edge cases here are about keeping behaviour identical. Each call must keep its level, especially the single Debug line for the Music app, and the interpolated text must not change, since people may grep logs for it. No control flow moves: the `return false` after each mismatch log stays put, and the `else` branches still only log. The argument order also matters. `write` takes the level first, but `addLog` takes the message first, so the forwarding function must not swap them. The code elsewhere in `Logger` that reads `destinations.value` delivers each record to one destination at most. That is worth keeping in mind when routing is checked.

This can't be done in the checker alone. Every other `Logger.instance` use has to move as well. That includes the `post` calls in the notification listener service and the service coordinator, and the `d`, `v` and lambda calls in the demo poster, demo executor, scenario registry, calendar mapper and notification queue. It also includes the `writeRecord { level(...); message(...) }` block in the interaction plugin factory, which relies on `LogRecord` having `level` and `message` setter functions. After that, I should search the project for any remaining `.instance` references to the logger. Any other call sites not yet migrated still need a look.

A test should install a capturing `LogDestination` and run the checker over a mismatched condition, a missing app and an unavailable Music app. It should assert that the returned booleans match today's behaviour and that each captured record has the expected level and message. A small direct test of `Logger.write(LogLevel.Verbose, "x")` should confirm that the level and message land in the right fields, which guards against the argument swap.